The view models publish their states (loading, success, error) through a call named `l` on their LiveData fields. The name is unclear, and nothing at the call sites says whether it is meant for the main thread or may be called from any thread. Repository callbacks and similar listeners may not arrive on the main thread. We want every view model to publish its state in a way that works from any thread. Screens observing tax types, periods, photo uploads, submissions and the other flows should then get their updates reliably and never crash because of the thread a callback runs on.

Today every public method in StructViewModel publishes through `l`: tax types, period, photo upload and submit. It first sets a loading state, calls the repository, and then sets success or error from inside the `Callback` or `ListCallback`. The cached-period branch of `getPeriodState` also sets a success directly, without a fetch. The same pattern appears in PointHistoryViewModel, DataViewModel, BannerViewModel, InfoViewModel, the location and gallery view models, and the constructor of ProgressViewModelImpl. The name `l` does not tell me how it delivers values. That makes its threading behaviour impossible to reason about at the call site.

The real need is thread tolerance. The repository callbacks and the EXIF preview listener are likely invoked from worker threads. A main-thread-only setter would throw there. `postValue` is the standard LiveData entry point that is legal from any thread, because it hands the value to the main thread. `setValue` is the other candidate the API suggests, and it would keep delivery synchronous. But I cannot be sure every callback comes back on the main thread. Mixing the two would leave the same uncertainty in place. So I am using `postValue` everywhere, including the loading states, for one consistent rule.

That choice has consequences I need to accept explicitly. `postValue` is asynchronous, so `getValue` right after a call still returns the old value until the main loop runs. In ProgressViewModelImpl this means the initial ProgressState is probably not readable at the very end of construction. Anything that reads it synchronously still needs a look. Posts issued in quick succession are also coalesced, so only the latest one may be delivered. In LocationPickerViewModelImpl, loading is posted and then immediately replaced. Observers will probably see only the request state, which fits its comment that the request state is the last one given. In StructViewModel a very fast success could likewise hide the loading state. I think that is acceptable, because the final state is what matters. The in-progress guards and the `period` caching are untouched, so a failed period load still leaves `period` null and the next call fetches again.

Every other view model using `l` has to move to the same call so the rule holds across the project. That covers PointHistoryViewModel's history, detail, summary and download states, plus the location, gallery, banner, data and info view models. Remaining uses elsewhere should be searched for.

Tests should run with an instant task executor so posts are delivered synchronously. For each StructViewModel flow they should check that an observer receives loading followed by success or error. They should confirm that a callback invoked on a background thread does not throw. They should also confirm that a cached period yields success without a second repository fetch, and that after an error the next `getPeriodState` call reaches the repository again.